DefaultOptions is imported from several different packages across the journal and review features (utilities, extras, common, constants, app.common.state). Some common extensions are also imported under older names. Every file should import DefaultOptions from the single state package and use the current extension names, so the modules resolve one shared source of option keys and stay consistent.

This file in the review feature imports DefaultOptions from utilities and pulls in getImagesDirectory from com.brilario.common.extension. Other files in the journal and review features import the same DefaultOptions from extras, common, constants or app.common.state. That scattering makes it unclear which definition supplies the extra keys a receiver reads. I'm standardising every import on state.DefaultOptions. In this file the extension import also becomes imagesDirectory, which is probably a property rather than a getter function. Any call site here that uses getImagesDirectory() has to change to the property form, and that still needs a look.

Other files get similar renames, such as show, isSdkAtLeast, doOnBackPressed and itemClick, so I'm fixing them together in one pass. The check for this file is that it compiles against the state package. The keys it reads from DefaultOptions should match the keys the senders write.